ShutdownTest runs its host in a separate JVM and then waits for it with no time limit. If the host never ends, for example because a shutdown hook hangs or a non-daemon thread stays alive, the whole test run blocks and shows nothing useful. The test should give up after a bounded time and fail with the host's output, so that a hang is reported and not silent.

At the moment runHost starts the child JVM with its error stream merged into its output. It then calls readAllBytes on the process input stream and only afterwards calls waitFor. Reading to end of stream already blocks until the child closes its output. If the child hangs, neither call returns and the test sits there forever. I can't just add a timed waitFor after the read, because the read itself never returns. Draining the pipe on a separate thread is possible but adds more code. The simpler route is to redirect the output into a file in the TemporaryFolder, named after the mode. The pipe can't fill up then, and I can call waitFor with a 60-second limit. If it times out, I destroy the process forcibly and fail with whatever the log holds, so the hang can be diagnosed.

On success, I read the log, trim it, assert that exitValue is 0 using the output as the message, and return the last line as before. The imports follow from this: Files, TimeUnit and fail come in, and StandardCharsets goes. Files.readString is UTF-8 by default. The existing assertions on the last line, such as the jvm-hook case expecting "tables active at exit: false", stay the same. The timeout only turns a hang into a failure that carries the output.